The profile DAO implementation is hard to read and maintain. Its fields, constructor, return types and method calls use short, unclear names such as l0.t.j, l0.t.f, o0.b.b_2, c(), e(), a0() and m(). Nobody can tell at a glance what the class does with the database or what loadAll, insert, deleteByEmail and deleteAll return. The class should be expressed in the real Room and RxJava vocabulary so it reads like an ordinary DAO and matches the other DAOs being cleaned up alongside it. Behaviour has to stay exactly as it is today.

Today ProfileDaoImpl stores a database handle typed as l0.t.j, an insertion adapter typed as l0.t.f<Profile>, and two shared statements typed as l0.t.p. The adapter overrides c() to return an INSERT OR IGNORE into profiles. It overrides e() to bind email and password at positions 1 and 2, calling a0() for nulls and m() for strings. insert and deleteByEmail return o0.b.b_2 built from new o0.b.e0.e.a.h(callable). Inside, the code calls __db.a() and __db.g(), runs the work, calls __db.k(), and in a finally calls __db.h() and, in deleteByEmail, d() on the prepared statement. loadAll returns o0.b.g<List<Profile>> and builds its query with l0.t.l.h(_sql, 0). The logic is sound, but every name hides what it means.

The structure matches Room's DAO pattern exactly, so each name has a clear counterpart. The database is a RoomDatabase, with a() as assertNotMainThread, g() as beginTransaction, k() as setTransactionSuccessful, h() as endTransaction, and b() as assertNotSuspendingTransaction. The adapter is an EntityInsertionAdapter with createQuery and bind, and its insert replaces g(profile). The prepared statements are SharedSQLiteStatement with acquire and release. The bound statement is a SupportSQLiteStatement using bindNull, bindString and executeUpdateDelete. l0.t.l.h becomes RoomSQLiteQuery.acquire. The return types become Flowable and Completable.

For the Completable methods I use the public factory Completable.fromCallable instead of instantiating the internal class the code constructs now. That class is probably the implementation behind fromCallable, so behaviour should not change, but it is worth a quick check. The public factory keeps the DAO off library internals. I am not rewriting the class as an annotated interface left to a generator. The goal is readability with identical behaviour, and keeping the hand-written shape avoids any risk of different generated SQL or binding order. loadAll still hands its callable to l0.t.n.a. Its meaning is unclear to me, and it probably needs the same treatment later, along with any other unclear calls in loadAll's cursor-reading body.

The edge cases I must keep exactly:
- A null email or password is still bound as null, not as an empty string.
- deleteByEmail with a null email binds null, so "email = ?" matches nothing.
- The acquired statement is always released in the finally block, even if executeUpdateDelete throws.
- The transaction ends whether or not it succeeded.
- deleteAll stays synchronous and checks assertNotSuspendingTransaction before acquiring the statement and assertNotMainThread before the transaction.
- INSERT OR IGNORE stays, so inserting a duplicate email leaves the existing row alone.

Other code has to follow. The ProfileDao interface must declare Flowable<List<Profile>> and Completable so the overrides still compile. Whatever builds ProfileDaoImpl must pass a RoomDatabase. AccountDaoImpl, FiatCurrencyDaoImpl and TokenDaoImpl get the same conversion so the DAO layer is consistent. Callers that subscribed to the old return types probably need their imports and types checked as well.

A test should run against an in-memory Room database with the work subscribed off the main thread:
- Inserting a profile makes loadAll emit a list containing it.
- Inserting the same email twice with a different password keeps the first password.
- deleteByEmail removes only the matching row, and a null argument removes nothing.
- deleteAll empties the table.
- Calling deleteAll on the main thread fails the main-thread assertion, as it does today.